Reprinting a receipt from the transaction history does not produce the same receipt the history's own entries give. The reprint is laid out as a payment receipt, so it says nothing about whether the transaction was a sale, a void or a refund, and nothing about the transaction a void or refund refers to. Reprints should show the transaction's kind and its parent, like the history's receipts.

Today ReceiptPrinter.print takes an Item and its parent, but it turns only the item into a RequestOptions through toTransaction. It then hands that to ReceiptRenderer.renderPaymentReceipt, so the parent goes unused. The response Item also carries no kind of transaction. The history's entries are Transaction2.OrderItem, and renderTransactionReceipt takes one of those plus its parent. So the straightforward fix is to build an OrderItem from the Item instead of widening RequestOptions. I am adding a typeId field, with 5 for a sale, 7 for a void and 4 for a refund. A toOrderItem method copies across the date, type, amount, currency, masked PAN, auth code, id and order code, and it also sets the order code as the reference the receipt prints. OrderItem has no setters for auth code or reference, so Transaction2 needs them.

toTransaction stays for the answers, and I will trim its comment so it no longer mentions receipts or orders. A null parent has to pass through as null. A test should check that toOrderItem carries typeId and the order code into both the order code and the reference.